The constructor parameters and local variables in the adapter classes carry odd prefixed names, such as rLayoutResourceId, xdata, ttc and xlistNineType. These names do not match the fields they fill, and they make the adapters harder to read and maintain. The names should be plain and match their fields. Behaviour must stay the same.

ListNineTypeAdapter's constructor takes rLayoutResourceId, xdata and ttc. It passes them to super and copies them into the layoutResourceId, data and tc fields. In getView, the item at data[position] goes into a local called xlistNineType. The prefixes add nothing. The clearest convention is to name each constructor parameter after the field it fills and use this. to tell them apart, and the constructor already writes every assignment as this.field, so that works without further edits. The main risk is shadowing. Inside the constructor, a bare data or layoutResourceId now means the parameter, and that is exactly what super(context, layoutResourceId, data) needs. The assignments also read those names bare, and there too they need the parameter. The local becomes listNineType, which collides with no field.

I am making the same rename in ListNineBarAdapter, where llang becomes lang. While I am there I am also removing stray double semicolons and giving TestActivity.LoadQuestions' misleading String_ parameter names plain names. No behaviour changes, so a build plus a quick look that each list row still shows the same image, number and title is enough.